The network flow classes in the API client layer, such as CreateGroupFlow, declare their emissions with the unclearly named type `ap.c0_2`. Nobody reading them can tell that this is an HTTP response wrapper. These flows should instead be typed with Retrofit's `Response`, so the API layer is readable and consistent with the Retrofit client it wraps. Collectors and call sites should keep receiving the same response objects.

CreateGroupFlow wraps an upstream `Flow<BaseApiClient.SessionInfo>` and hands each session to a CreateGroupCollector. That collector calls GroupApiClientImpl and emits results typed as `c0_2<ResponseGroupCreation>`. The name `c0_2` says nothing about what the type is, but it is used where an HTTP response belongs. The same type appears in many sibling flows: search, calls, chats, replacements, comments, and the AI hashtag, voice and deletion flows. I want all of them to state the Retrofit type directly. Writing a local typealias would only hide the same name again, so I am not doing that.

In this file I swap the import for `retrofit2.Response`. The type then changes in three places: the `Flow` supertype, the collector's constructor parameter, and the `collect` override. The collector's body and the arguments passed to it stay the same. This only compiles if the values GroupApiClientImpl returns really are `retrofit2.Response`, so I still need to check that signature. I also need to check every consumer that names `c0_2` explicitly. There is no new behaviour to test. A build, plus an existing group-creation path that still receives its response object, should confirm the change.